The view injectors for the article detail header call an unclear finder method, `finder.a`, to look up the title and meta views. It does not say that these views are required or that the title is cast to a TextView. The binding code should state plainly that both views are required. It should follow the same finder pattern as the other injectors in the project, so that a missing view is reported clearly by field name.

Right now `ViewHolderHeader$$ViewInjector.inject` gets `title` and `metaView` through `finder.a(obj, id, "field '...'")`. It already wraps the title lookup in `finder.castView` to get a TextView. The name `a` does not say whether the lookup is required or optional. It is also the only non-descriptive call left in an otherwise readable line. The fix is to call `finder.findRequiredView` with the same id and description string, and to keep `castView` for `title`. `metaView` stays a plain `View` with no cast, since its field type is `View`.

The same rename has to go through every sibling injector: SettingsHeader, SplashActivity, TabletFollowTopicButton, ToolbarWithFollow, ArticleDetailActivity, and others. In some of those, `a` is also used for the cast step, and there it becomes `castView`. The Finder type itself probably needs a look to confirm it exposes these names. A test should inflate the header layout and check that both fields are bound. It should also check that leaving out either id fails with a message that includes "field 'title'" or "field 'metaView'".